The shop detail header crashes when the server sends a tag (a "new arrival" font item) whose font or background color is empty, missing or not a valid color string. One bad value from the backend brings down the whole detail screen. A tag with an unusable color should still show its title, falling back to the default text color or an uncolored background, while valid colors render exactly as they do today.

In ShopDetailV2Header, each tag item becomes a TextView. Its text color is set with Color.parseColor(item.fontColor), and its background is a GradientDrawable with a 5 corner radius whose color comes from Color.parseColor(item.backgroundColor). Color.parseColor throws on malformed input, and it probably also fails on null, so any bad value from the response crashes the screen. Wrapping each call in try/catch would work but repeats clumsy code at every call site. LibStringUtils offers parseColorOrNull, which returns null when it cannot parse. I will use that for both colors and apply each one only when it is non-null. With the Color import no longer used, I can drop it.

The fallback matters. If the font color is bad, the TextView keeps its default text color. If the background is bad, the drawable is left without a fill color but still keeps its corner radius, and the TextView keeps its padding. Each color is handled on its own, so a valid font color with a bad background still applies the font color. I should confirm that parseColorOrNull handles null and empty strings rather than only catching IllegalArgumentException. A test should cover a valid hex color for both fields, null, an empty string, and a malformed string like "red1", and check that there is no exception and the tag is still added with its title.